The list of downloaded songs is loaded off the main thread, but the code clears and fills the shared song list from that background thread while the main thread binds rows from it. This can produce crashes or wrong rows. The list should only ever change on the main thread.

Right now `loadSongs` runs on its own thread. It calls `this.songs.clear()` directly, then scans the public music directory and calls `addSong` on that same worker thread. After each add it posts `notifyDataSetChanged` to `handler`. In the meantime, `onBindViewHolder` reads `this.songs.get(position)` on the main thread. So the list can shrink or grow under the adapter between a count and a bind. Downloaded songs are probably added on the main thread too, so two threads write to the same list.

The smallest fix is to keep the file scan on the worker and move every change to the list onto the main thread through the existing `handler`. I post the clear first, then post each `addSong` together with its `notifyDataSetChanged`. The handler runs posts in order, so the clear still comes before the adds. I prefer this to a synchronized list because the main thread would still see counts change between notifies. `title` and `path` must be effectively final for the runnable to use them. A test should run `loadSongs` on a real worker thread, then drain the main looper and check the item count against the files found.